The privacy-policy link in the first-launch terms screen leads nowhere useful. Tapping it does not open the app's own policy. I want the link, which uses the app's custom-scheme URL, to open the policy screen. That screen should show as a floating dialog with no title, state that data stays on the device only, and not close when the user taps outside it.

Right now PerfermancesPro is started directly, with no data. The existing test only checks three things: no title bar, one child under the content view, and that an ACTION_UP touch outside the window does not finish it. Nothing connects it to the terms screen's privacy link. TermMain already sets that link's URL to the com.torletor.darkmode.fb://test/ scheme, but clicking it probably does not resolve to any activity in the app. The cleanest fix is to make PerfermancesPro the handler for ACTION_VIEW on that scheme. That reuses the existing activity instead of adding a new screen or sending users to an external page. It also means the manifest probably needs an intent filter, and a dialog-style theme so the window floats. The layout has to carry the policy text as its first child.

The PerfermancesPro test should now build the activity from a VIEW intent on that URI. It should assert that the window still has no title and is now floating. It should check that the first TextView in the inflated layout contains "on your device only". It should keep the touch-outside check. Separately, the terms test should click the link and confirm the resulting intent resolves to PerfermancesPro through the package manager.